The staff login list in LoginManager can be touched from several threads at the same time, for example when players join, leave or toggle report mode concurrently. Logging in, logging out and the logged-in check need to behave consistently under concurrent use, without duplicate entries or corrupted state.

Right now login checks isLoggedIn and then adds to loginList. logout checks and then removes. Neither method holds a lock. If two threads call login for the same player at once, both can pass the contains check, and the player ends up in the list twice. The comment there says the check is meant to keep the list free of duplicates, so that would break what the code promises. Unsynchronized access to the underlying list can also corrupt it outright. Just wrapping loginList in a synchronized collection would not close the gap between the check and the action. Making login, logout and isLoggedIn synchronized on the manager does close it, and it also keeps reads consistent with writes. Java locks are reentrant, so login and logout can still call isLoggedIn while holding the lock.

The static Data.loggedIn list has the same kind of exposure, so it becomes a Collections.synchronizedList typed as List. Anything that iterates over it still has to synchronize manually, and its callers need a look. Other LoginManager methods that touch loginList, beyond these three, also need checking, because they bypass the lock unless they take it too. A test should run concurrent login calls for one player and assert that the player appears exactly once. A second test should check that after logout, isLoggedIn is false.